The notification producers, NotificationCategoryProducer among them, are still written against an older producer and provider API. That API offers getInput/produce, Provider.get, ProviderUtil.asProvider, LogTags.tagFor and Futures3.immediateValue, and the shared base class and helpers no longer match it. They need to compile against the current framework, and what each producer computes must stay exactly the same.

Today NotificationCategoryProducer keeps a Provider for the notification state and passes executor and provider2 providers up to AbstractProducer, with a tag from LogTags.tagFor. It overrides getInput to fetch the state and produce to map it to an Optional category. The audible incoming state always gets the call category, and an ongoing call gets it only under a Build check. The result is wrapped with Futures3.immediateValue. The base class and the provider types have moved on, so the override names and helper calls are probably out of step with it.

I'm making the same mechanical change in every sibling producer: CallStateCodeProducer, NotificationChannelProducer, HasCallOfTypeProducer, CallsByIdProducer, ContentIntentProducer and IncomingCallIntentProducer. The fields become tyk, the constructor takes uzm and tyk and wraps with tzc.c, and the tag comes from LogTags.forClass. The overrides become b() and c(Object), which read through d() and return Futures.immediateFuture. Those names are unclear, but they are what the current base class and helpers expose. I'm leaving the category branching alone, since only the plumbing is wrong. Tests should pin the output for each state on both sides of the Build check.